Adapters and custom views across the app still get their skin-aware LayoutInflater from SkinManager2. The framework's skin package now offers SkinHelper as the entry point for this, so every caller should move over. That keeps skinned layout inflation consistent and stops the app depending on the older class.

In MilestoneAdapter the constructor stores the context and the milestone list, then takes its LayoutInflater from SkinManager2.getInstance(context).getLayoutInflater(). After that it reads the display density and calls computeCellHeights(). The same pattern appears in many other adapters and custom views: MarkAdapter, the lactation and chouchou adapters, PregnancyRecordAdapter, CollectButton, CommonInputBar, ReminderAdapter, WeekAdapter, CalendarViewManager and others. They need to be migrated together. A project-wide search for SkinManager2 is how I'll find the ones I haven't reached yet.

SkinHelper exposes the same getInstance(Context).getLayoutInflater() shape. So I swap the import and the class name and leave the rest of each call site alone. I won't wrap the call in a local helper, because that would just add indirection. CommonInputBar also uses the separate SkinManager for drawables, and that stays as it is. What's left to check is that the LayoutInflater SkinHelper returns applies the same skinning. A test should confirm that rows and views inflated through it still show skinned resources.